Several test classes each carry their own copy of a reflective helper that reads a private field, searching up the superclasses, plus an int variant. The copies are duplicated and differ slightly. Consolidate this into one shared test utility that can also read static fields, so tests stop repeating it.

CampaignTest, Game3Test and Game1Test each define a static get(o, name) that walks o.getClass() up through its superclasses, calls getDeclaredField, and makes the field accessible. Each also defines num, which unboxes the Integer result. Game1Test's copy differs: it loops without a null check, rethrows NoSuchFieldException at the top of the hierarchy, and wraps it in a RuntimeException. The others throw "no field " plus the name. Phone is already the shared test helper, with waitFor, press, sleep and Condition, so the helper belongs there as public static get and num.

I also want a Class passed as owner to mean a static field. In that case the search starts at that class and field.get receives null. Without this, a Class argument would search Class's own fields. A missing field falls through to the "no field" RuntimeException. Each test drops its copy and its Field import and calls Phone.get or Phone.num, so the existing tests exercise the shared version. A static-field read still needs a test of its own.